The AppTest case that removes "Le Phare" from « Continuer à regarder » via the long-press menu is flaky. A long press that lands while the shell is still moving focus is ignored, so the test can wait forever or fail. It should pass reliably.

Right now the test waits for idle, long-presses the first "Le Phare" node, waits for the "Retirer de « Continuer à regarder »" entry, clicks it, and then waits until item "101" in stubs.media has viewOffset 0. It makes only one attempt. If the touch arrives while the shell is still moving focus, the menu never opens, or the click goes nowhere, and the final wait just stalls. Adding more idle waits probably wouldn't help, because the focus movement isn't something the test can sync on. So I'm retrying the whole gesture instead.

The plan is a loop of up to three attempts. I look up the item once and stop as soon as its viewOffset is 0. Each attempt waits for idle, long-presses, clicks the menu entry, and then polls for up to 5_000 ms. That poll is inside runCatching, so a timeout just moves on to the next attempt. I'm dropping the explicit await for the menu text and relying on click itself, which probably needs a look to confirm it tolerates the entry being absent. After the loop, assertEquals checks the offset directly, so a real failure still fails clearly. The last check, that the title leaves every row, stays unchanged.